Each map-tab test (the PUDO map test, the change-location test) repeats the same setup by hand: load the country list, sign in, open HomeActivity, then switch to the location tab. The copies can drift apart, and none of them waits for the signed-in profile to be stored before the map tab opens, so these tests may be flaky. One shared, reliable way to reach the map tab is wanted.

Right now aChosenPlaceListsTheCountrysPointsNearestFirst does the setup inline. It runs GetCountryListUseCase with languageCode "en" and settles until the countries arrive. Then it calls signIn, opens HomeActivity, and calls openTab<LocationFragment>(MenuEntity.Type.LOCATION). ChangeLocationTest carries the same block, with the activity named home instead of screen. Beyond the duplication, nothing waits for sign-in to finish storing the user, so the location tab may start before LocalPrefsStore has a profile.

I'll put this in one AppTest extension next to homeTab, called mapTab. It returns the HomeActivity and the LocationFragment as a pair, and it settles on get<LocalPrefsStore>().getUser() being non-null before opening the tab. Each test then destructures the pair, so screen stays available for the later intent and shadow checks. A shared helper is better than a private setup in each class because both test classes need it and it already sits beside homeTab. Once the helper is in place, this file no longer needs the GetCountryListUseCase, MenuEntity, HomeActivity, LocationFragment and Koin get imports. The test's own assertions about nearest-first ordering are unchanged.